On the payment screen the pay button stays clickable while a charge request is in flight, so users can fire duplicate payment requests. When the server answers with an error status, the error body is treated as charge data. The button should block repeat taps during a request, and a failed request should show the existing error message.

Right now the AsyncTask's onPreExecute calls payBtn.setEnabled(true), which does nothing useful. The button stays live, and a second tap starts another charge request. I'll disable it in onPreExecute and re-enable it at the top of onPostExecute. That way it comes back on every outcome, including the early return when data is null. Keeping it disabled after success is not what I want, because the user may need to retry after a cancelled payment.

The POST helper returns execute().body().string() without checking the status code. A 4xx or 5xx body then reaches the charge-handling code as if it were valid. I'll keep the Response object and return null unless isSuccessful(). The existing null branch already shows "请求出错 / 请检查URL", so no new error path is needed, and the Response import has to come in. I should probably look at whether an IOException in doInBackground also yields null, so the button still re-enables on that path. A test should check that the button is disabled during the request and enabled again afterwards, and that a non-2xx reply leads to the error message rather than a parse of the body.